Booking cancellation info currently shows as a bottom sheet. We want it to be a regular screen instead, so it fits the ad-view flow better. Its dependency injection has to keep working after the switch, so the screen still gets everything it needs.

Right now AdViewComponent has an injectBookingCancellation method that takes a BookingCancellationInfoBottomSheetFragment from by.zalrezo.adview.ui. The cancellation UI is moving from a bottom sheet to a full fragment. Once I replace that class, the Dagger component will not compile unless the import and the parameter type follow. I'm keeping the method name injectBookingCancellation the same, so any call site only needs the new fragment type and doesn't need a new method name. I'll rename the parameter to bookingCancellationFragment to match the new class.

Outside this component, several things need a look. The new fragment's onAttach or onCreate has to call this method with itself. Navigation or show() calls that opened the bottom sheet have to switch to adding or navigating to a fragment. Layouts and resources tied to the old sheet probably need moving too.

A test should check that the fragment opens and that its injected fields, such as the view model factory, are not null after injection.